The UI layer's method and field names don't match what they do. The hook that paints a panel's border is called `onRelease`, the focus hooks are called `updateLabel`/`resetLabel`, and the menu's saved focus target is `menuItems`. Please rename them to match their roles, so readers and subclass authors aren't misled.

In MenuScreen, `menuItems` is a Panel, not a collection. GameScreen fills it with `rootContainer.getFocused(true)` when the menu opens, and `hideMenu` uses it to restore focus to that panel. I'm naming it `previousFocus`. `onRelease` is called from the paint paths in Panel and Component2, after the content is drawn. Every override except BlinkingIcon's empty one draws a bevel, frame or border, so `paintBorder` is the accurate name. For the same reason I'm renaming `updateLabel`/`resetLabel` to `onFocusGained`/`onFocusLost`. In GameScreen, `replaceContent` only adds to the root, `addToRoot` actually removes, and `handleSoftKeyBack` handles text keys. Those get names that say what they do.

This is a pure rename, and every override and caller has to move together. A missed subclass would quietly stop drawing its border, because the base method is an empty no-op. MenuScreen's `paintBorder` must still call `super` before `drawBevel`. I still need to check the other call sites. Tests should confirm that borders still render, that focus returns after `hideMenu`, and that the inline text box still attaches and detaches correctly.